The logic that asks "is this activity open and assigned to this user?" is written out by hand in several places: next-activity lookup in SharkFunctions, the sequential activity service, and probably elsewhere. The same goes for resolving a running process's XPDL definition from its process id. Each copy walks the state string and the assignments its own way, so the copies can drift apart and the code is harder to read. The codebase should answer both questions one way, from one place, without any change in which activity a user is forwarded to.

In findNextActivityForUser (the method that builds NextActivityResult), the loop over the process's activities skips the current activity and any activity whose state does not start with "open". For the rest it walks getAssignments() and returns the first activity where assignment.assignee().resource_key() equals the userId. SequentialActivityServiceImpl.isOpenFor does the same check with its own loop. getActivityDefinition chains XpdlPackageManager.getPackageByProcessId and getWorkflowProcess(getProcessDefId(...)) inline, and WfActivityManager repeats that chain to read data fields.

I'll route the activity checks through ActivityServiceImpl.isOpen and ActivityServiceImpl.isAssigned, which the sequential service will also call. The loop then becomes one condition: not the current activity, open, and assigned to the user. For the definition, I'll add a public getWorkflowProcess(t, processId) to SharkFunctions. getActivityDefinition will call it, and WfActivityManager can use it too. I'm keeping these as static helpers, not adding a new service, because callers like WfActivityManager aren't Spring beans.

There are subtle points. The old comparison was userId.equals(resource_key), which is null-tolerant on the resource key. I need to check that isAssigned keeps that tolerance and doesn't throw on an assignee with a null key. isOpen must keep the "open" prefix meaning, so that open.running and open.not_running both count. The order of iteration and the first-match return stay the same.

getWorkflowProcess still has no null guard, like the old inline chain. A missing package still throws as before. Tests should pin three things. The current activity is never chosen even when it is assigned. A closed assigned activity is skipped. The first open activity assigned to the user comes back as ForwardType.ACTIVITY, and NONE comes back when no activity matches. A test of getActivityDefinition through the new helper should confirm it resolves the same Activity as before.